Opening a trailer full screen from the Trailers feed should carry on from where the feed card had reached. The current test only checks that the full-screen player exists, is on the right stream, has the expected duration and is playing. It would pass if the full screen restarted from zero, jumped to a wrong offset, or opened on a finished stream. The test should pin down that the full screen picks up near the card's position and has not ended. Otherwise a regression in this handover would go unnoticed.

In feedShowsTrailerAndWatchPlaysFilm the test waits for a card player, taps the top icon, and finds the full-screen player with playerBesides. It then checks for no player error, a duration of 20_000 ms, play-when-ready being set, and the "Смотреть фильм" button. Nothing compares the full screen's position with the card's. A bug that dropped the position, or passed the trailer's id (901) in its place as milliseconds, would go unseen.

First I let the card play well past 3_000 ms, using the existing until helper with a 15-second limit. Then I read its position into `at` and assert that it really passed 3_000. If the card were still near the start, a full screen starting at 0, or at 901 from the id being read as ms, could not be told apart from a correct handover. The margin is there so that those wrong values fall outside the allowed window. After the full-screen player appears, I read its current position. I allow it to sit between at − 250 and at + 3_000. The lower slack covers rounding or seeking just behind the card. The upper slack covers the card playing a little more between my read and the tap, and the full screen playing on before I sample it.

I also assert that the full screen's playback state is not STATE_ENDED. A seek past the end would otherwise still report play-when-ready as true. The card's assert names the card's position and the full screen's assert names both positions in their messages, so a failure shows what happened. This needs assertNotEquals imported. The test's doc comment should say the full screen plays on from the card's position. No production code changes here. The behaviour under test probably already exists and is only being pinned down.